The RGB color screen depends on helper names that mean nothing to a reader. The favorite highlight background is loaded through `h_2.e`. The lightness and saturation slider gradients build their HSL colors through `a_2.a`. The color converter is imported from a `color` package. None of these names tell a maintainer what the calls do, so every change to this screen needs guesswork. The screen should keep working exactly as it does now, with the same highlight and the same gradients, but it should rely on clearly named, standard library calls and the shared utility converter.

Today `RGBActivity` highlights the selected favorite by setting its background with `h_2.e(resources, R.drawable.shape_thumb, null)`. That background is what any manual edit removes. The slider gradients are built from `a_2.a(floatArrayOf(hue, s, l))`. The lightness bar goes from black, through the hue at the current saturation with lightness 0.5, to white. The saturation bar runs from saturation 0 to 1 at the current lightness. From the arguments and the way the results are used, `h_2.e` looks like a drawable lookup and `a_2.a` looks like an HSL-to-color-int conversion. The names themselves are unclear, and that is the whole problem.

The AndroidX core library already provides both operations under readable names. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same argument shape. `ColorUtils.HSLToColor(float[])` takes hue in degrees and saturation and lightness as fractions, which matches the values already passed here, such as `saturation.toFloat() / 100`. Switching to them keeps the call sites almost unchanged, so the gradient math and the stop order stay as they are. I prefer this to renaming the odd helpers in place, because that would still leave a private copy of standard behaviour to maintain. `ColorConverter` moves from the `color` package to `util`.

The other side of the move is that `MainFragment` currently uses a `HexColorParser` with `parseRgb`. It now takes the `util.ColorConverter` and calls `hexToRgb`. Its callers still read red, green and blue at indices 0, 1 and 2. I still need to check every remaining import of `color.ColorConverter` across the project, and whether `y.h_2` and `z.a_2` have other users before anything removes them. The settings fragment gets the same readability treatment in its own code.

A test should pin down that `HSLToColor` gives the same ints the old helper did for the gradient stops. For example, hue 0 with saturation 1 and lightness 0.5 should give pure red. Saturation 0 should give gray at the given lightness. Lightness 0 and 1 should give black and white. The test should also check that selecting a favorite still sets the `shape_thumb` background and clears the previously selected one.